In the "my orders in progress" list, a failed pull-to-load-more still advances the page counter. The next attempt then skips a page, so some orders never appear. After a failed load, retrying should request the same page again.

In loadData, the response handler calls fillData only when the result is non-null and errinfo is null. In every other case it shows a toast ("网络异常" or the server's errinfo). onFinish runs on every outcome and calls super.onFinish and then ptrlv.onRefreshComplete. The page field is probably incremented before the request goes out, most likely in the pull-up callback, though I still need to check where. If it is, a failed request leaves page pointing one past the last page that actually loaded, and the next pull skips a page of orders.

I want to undo the increment in onFinish, since that is the one place every path reaches, including onFailure. I'll keep a loaded flag on the handler instance, set it just before fillData, and in onFinish decrement page only when nothing loaded and page is above 0. The guard matters because a failed first load or refresh at page 0 must not go negative. Moving the increment into the success branch would also work, but it would mean changing the caller, which I'd rather not touch.

A test should make a load-more fail, retry, and check that the retry requests the same page. It should also check that a failure at page 0 leaves page at 0.